Page visibility and availability checks in the favorites screen, and in the other page fragments, pass bare page numbers such as 3, 5, 10 and 12. This makes the code hard to read and easy to get wrong. Each check should name the page it refers to.

In the favorites page, onCreateOptionsMenu hides the training and quiz menu items through Configuration.getPageVisibility with the literals 10 and 12. The action-mode menu hides the favorite and bookmark actions through getPageAvailability with 3 and 5. Nothing shows which page each number means. The bookmark, history and training pages repeat the same numbers, so a typo or a later renumbering would quietly break a menu. I'll swap each literal for a named constant on Configuration: TRAINING_PAGE_ID, QUIZ_PAGE_ID, FAVORITE_PAGE_ID and BOOKMARK_PAGE_ID. The values stay the same, so behavior should not change.

An enum would be stronger, but getPageVisibility, getPageAvailability and getFragmentId all take and return int, so int constants keep those signatures intact. The constants have to be defined on Configuration with exactly the old values. A test should check each constant against its old number and confirm the menus show or hide as they did before.